The fast-login screen leaks resources. Its countdown timer keeps running after the fragment's view is destroyed, and it can keep touching a screen that no longer exists. The helper that fetches a page over HTTP never closes its input stream or connection. Both should be released when they are no longer needed, so leaving the screen or making repeated fetches does not pile up running timers or open connections.

Right now the fragment starts `mTimer` for the SMS-code countdown and sets `isSend`. Nothing cancels the timer when the view goes away, so ticks can keep arriving after `onDestroyView`. I'll override `onDestroyView` to cancel `mTimer` when it is non-null and reset `isSend` to false, so a recreated view doesn't think a code is still pending. Then I call `super.onDestroyView()`. I'm using `onDestroyView` rather than `onDestroy` because the timer probably updates view state, and a fragment's view can be torn down while the fragment itself survives.

The page-fetch method opens an `HttpURLConnection`, reads `getInputStream()` through `readInputStream`, and returns the UTF-8 string. It never closes the stream or disconnects, and any exception skips cleanup too. I'll put the read inside nested try/finally blocks: the inner one closes `inStream`, the outer one calls `conn.disconnect()`. Exceptions still go to the caller. Tests should check that the stream and connection are released on both success and failure, and that destroying the view stops the countdown and clears `isSend`.